The code that finds the directory LogSender was loaded from repeats the same long protection-domain and code-source lookup in both the URI path and the fallback path. This makes the fallback logic hard to read and easy to let drift. Tidy it so the location is looked up once and behavior stays exactly the same.

Right now, finding execLocation means calling LogSender.class.getProtectionDomain().getCodeSource().getLocation() twice. The first call converts the result with toURI() and passes it to Paths.get. If that throws URISyntaxException, the catch block repeats the whole chain and uses getPath() instead. Both branches want the same URL; they only differ in how they turn it into a Path. So I'll read the location once into a local URL named codeLocation before the try, and have each branch convert that variable. This needs the java.net.URL import.

I'm keeping the try/catch and the later isRegularFile/getParent check exactly as they are, so the jar and class-directory cases resolve as before. If getCodeSource() returned null, the code would still fail, only now a little earlier and outside the try. That is the same behavior, since the exception was never caught anyway. A test should check that the fallback base directory is unchanged when running from a jar and from a class directory.